The shared click listener for the activity center and its related screens does not work reliably. Dialogs are closed through a call named `A(false, false)`, and the back stack is popped through `O()`. Both names are unclear, and it is not obvious they actually dismiss anything. Accepting the privacy agreement reaches into the fragment's view model to record consent, gets the language through an accessor that no longer fits, and opens the home screen through an outdated entry point. Tapping close or confirm should dismiss each dialog. Accepting privacy should record consent so the agreement is not shown again, then open home.

This listener takes a target and an integer tag and switches on the tag. Many branches close a dialog with `A(false,false)`. These cover the update dialog when `mDismissOnUpdate` is true, `ConfirmDeleteDialog`, `LibraryBookInfoDialog`, `LibraryMoreDialog`, `RechargeSuccessDialog`, `CheckInSuccessDialog`, and the confirm dialog in tag 26. What that call does, and what its two booleans mean, is unclear. I can't be sure it maps to a plain dismissal or to a state-loss variant. The intent at every one of these sites is simply "close the dialog," so I'll use `dismiss()` throughout instead of guessing at the flags.

I must keep the existing conditions around those calls. Tag 4 still dismisses only when `mDismissOnUpdate.value` is true, and its update callback always runs. Tag 8 still skips `mOnBookAction` when `mBook` is null but closes either way. Tag 26 still skips `onConfirm` when `mSkipCallback` is set and dismisses regardless. Tag 9 invokes `mOnAction` before dismissing. Only the closing call changes. The ordering of callback then dismiss stays as it is.

Tag 27, the privacy agreement, has more problems. It pops the back stack with `O()`, which I'm replacing with `popBackStack()`. That call is probably asynchronous, so the fragment should still be attached for the later `requireContext()` and `requireActivity()` calls. That deserves a check. Consent is currently recorded through `fragment.mMainViewModel.mRepository`. That ties the listener to one fragment's view model and its field layout. Going through `RepositoryProvider.getReaderRepository()` records consent in the same shared store the app will read to decide whether to show the agreement again. The settings data source is gaining the read side of that flag alongside the write. The language is read from `RepositoryProvider.languageTag` instead of `getLanguage()`. Home now starts through `MainActivity.HomeNavigator.startHome(context, true)` rather than `MainActivity.start`.

The order inside tag 27 matters and must not shift. The agreement is recorded right after the back stack is popped. Analytics profile calls, work scheduling and attribution follow. `profileSetOnce` keeps the first language ever reported, and `profileSet` overwrites it on each agreement. Home is started before `finish()` on the activity. I should check that `getReaderRepository()` returns the repository whose `agreePrivacyPolicy` writes the flag the launch path reads. If it doesn't, the agreement would reappear. I should also confirm that `HomeNavigator.startHome` accepts the same boolean meaning the old `start` did.

Tests should pin down several things. For each dialog tag, a click leaves the dialog dismissed. Tag 4 with `mDismissOnUpdate` false leaves it open. Tag 8 with a null book still dismisses without calling the action. Tag 26 with `mSkipCallback` set dismisses without `onConfirm`. For tag 27, after the click the privacy flag reads as agreed, the home activity is launched, and the hosting activity is finishing.